When saving a report to the local database fails, the report viewer shows nothing: the report page never loads and the stored URL stays unset. A storage error should not keep the user from seeing the report. The page should load whether or not the save succeeds.

Right now the viewer calls DbManager.createReport inside a try and then, in the same try, calls mViewer.loadUrl(baseUrl+report) and sets mUrl. If createReport throws, control jumps to the catch. The catch only logs the cause and the message under ERR_SR_C and ERR_SR, so the page is never loaded and mUrl keeps whatever value it had before. The comment there even states this coupling outright. Saving is a side effect, and it should not gate the display.

I'll move the loadUrl call and the mUrl assignment to just after the try/catch, so both run on either path, and I'll rewrite the comment to say a failed save is only logged. I'm not going to split this into separate try blocks or retry the save, because logging is enough here. One edge case is a failure inside loadUrl itself. That is no longer caught, but it wasn't meaningfully handled before either. A test should force createReport to throw and check that the URL still loads and mUrl equals baseUrl+report.